Motion readings reported through MotionSensorListener can come out wrong. Sometimes a reading carries another event's axis values, or is attributed to the wrong sensor, because handling happens later on a pool thread while the platform may reuse the event object. Each reading delivered to the listener must reflect the event exactly as it arrived, so downstream accelerometer and other motion data stay trustworthy.

Right now onSensorChanged hands the live SensorEvent to a Runnable on ThreadPools.getPool(), and handleSensorEvent reads event.values[0..2] and event.sensor.getType() only when that runnable runs. The framework may reuse the SensorEvent object for later events, so by the time the pool thread reads it, the values array and possibly the sensor can belong to a newer event. That is a race on shared mutable state, not a logic error in the switch. The fix has to capture what it needs synchronously, inside the callback, before returning to the framework.

I'll grab the sensor type as an int and clone the values array in onSensorChanged, then pass those to a new handleSensorReading(int, float[]) that holds the existing time, x/y/z and switch logic. Copying just the three axes is possible, but cloning the whole array keeps the handler general. I keep handleSensorEvent as a thin wrapper that delegates, so anything else in the class still calling it probably keeps working. The Calendar time is still taken at handling time, as before. A test should run several events through one reused object quickly and check that each listener call gets its own values and sensor type.